In the onboarding wizard, the last page shows the login screen and enlarges the app logo. If you swipe back from that page, the launcher icon comes back but stays at the enlarged size instead of returning to normal. Also, after the activity is recreated (rotation, process restore), a fresh login page is built instead of reusing the existing one, which can lose entered state. Both should behave correctly.

Right now setupPages always calls LoginFragment.newInstance(). After a configuration change the support fragment manager has already restored the old LoginFragment, so we end up with a second, new instance that the activity talks to, while the restored one probably keeps whatever the user had typed. I want to search getSupportFragmentManager().getFragments() for an existing LoginFragment and reuse it. Only if none is found do I create a new one. The listener callbacks and the fragment's state then belong to the same object.

In the page-change handler, enlargeLogo() runs when position is 4 and the fifth entry is the LoginFragment. For position < 4, only the image resource is reset, so whatever width enlargeLogo set stays. Rather than hardcode a size, I take imageViewLogo.getLayoutParams().width at the start of setupPages, before any enlargement, and reapply it whenever we go back below page 4. One edge case to check: if the width is a special value like WRAP_CONTENT, restoring it still works because we store the raw param. A test should swipe to the login page and back and check the logo width matches its starting value. It should also rotate on the login page and check there is only one LoginFragment.